The dispatching callback for the detail screen and the character details fragment casts the incoming database connection to an unclear internal type, u5.a_2, rather than the standard SQLite connection type. This couples the callback to an obscure class and makes it hard to read and maintain. The callbacks should accept the connection through the standard androidx SQLite connection type, with behaviour left as it is.

In DispatchingFunction.invoke, kinds 0 and 1 cast target to DetailViewModel or CharacterDetailsFragment, payload to List<*>, and value to u5.a_2. They then call repository.v(conn, data) and return Unit. The name u5.a_2 is unclear and says nothing about what the value is. Since it is handed to repository.v as a connection, it is probably the SQLite connection supplied by the database layer. Casting to androidx.sqlite.SQLiteConnection, with the matching import, makes that explicit. I am keeping the cast rather than switching to a safe cast, because a wrong value should still fail loudly just as it does today.

What still needs a look is whether the parameter of repository.v accepts SQLiteConnection. If it is declared as u5.a_2, either that signature has to change or SQLiteConnection must be a subtype of it; otherwise the call will not compile. Kind 2 and the other branches stay as they are. A test should pass a real or fake SQLiteConnection to kinds 0 and 1 and check three things: repository.v receives that same connection, it receives the list payload, and invoke returns Unit.